The banner's auto-scroll timer keeps running after the banner leaves the screen, for example when its host page is destroyed or it scrolls out of a recycled list. When the banner is removed from the window, its timer should stop. When it is attached again, autoplay should resume, but only if it was playing before.

Right now the banner drives its pages with a java.util.Timer held in mBannerTimer and a BannerTimerTask that starts after DALAY and repeats every PEROOD. Nothing ties that timer to the view's lifecycle, so once the view is detached the task keeps firing, and it probably keeps a reference to the view and its pager. Adding lifecycle hooks on the view is more reliable than asking every host to call bannerStopPlay. When the view is detached from the window, I record whether a task was active in a new mResumePlay flag, call bannerStopPlay, cancel the Timer and null it out. A cancelled Timer can't schedule again, so I drop the instance instead of reusing it.

When the view is attached and mBannerTimer is null, I create a fresh Timer and call bannerStartPlay only if mResumePlay is set. That check keeps a banner the user never started from suddenly playing. I still need to confirm that bannerStartPlay schedules on mBannerTimer, handles it being newly created, and that bannerStopPlay nulls mBannerTimerTask. Tests should cover a detach/attach cycle while playing (autoplay resumes), the same cycle while stopped (it stays stopped), and that no task fires while the view is detached.